On the junk cleaner screen, tapping the clean button shows the cleaned look about two seconds after the scan screen opens. If the user rotates the device, switches away, or the fragment is recreated within that window, the app can crash or the wrong button gets updated. The button is shared across every instance of the screen, so an old screen's timer paints whichever screen was built last, and a screen that is gone still gets its views touched. The cleaned state should only ever be applied to the screen that started the clean, and only while that screen is still showing.

Right now `JunkCleanerFragment.mainButton` is a static field. Whichever instance last ran onCreateView owns it. Every clean path posts a Runnable with `new Handler().postDelayed` to swap `mainBrush`, `mainButton` and the category icons to their cleaned drawables after the 2000 ms delay. The ad listeners `FragmentAdClosedListener` and `FragmentInterstitialListener` do the same, but they reach the button through the class, not through their `fragment`. So there are two faults. A recreated fragment means the old instance's delayed work updates the new instance's button while touching the old instance's other views. A detached fragment still gets its views and resources poked when the timer fires.

I'll make `mainButton` an ordinary instance field and have the two listeners use `fragment.mainButton`. I'll start each delayed Runnable, in the fragment and in both listeners, with an `isAdded()` check that returns early. I considered keeping references to the handlers and removing callbacks in onDestroyView. But each call site creates its own anonymous Handler, and there are at least five of them plus the listeners. A guard at the top of each Runnable is smaller and covers them all uniformly. One consequence to keep in mind is that an early return also skips whatever else that Runnable does after the drawables, including the "0" pref write the existing comment mentions. I need to check how a recreated fragment reads that pref.

A second tap inside the window still reads "1" and reaches `startActivity` again. I'm relying on the scan screen being singleTop so that no second copy opens, and I should confirm that in the manifest. The scan activity should also cancel `scanTimer` in onDestroy. A test should rotate or detach the fragment within the delay and assert there is no crash and no change to the new instance's button. It should also check that a fragment still attached shows the cleaned drawables after the delay, and that a double tap opens one scan screen.